The web view bridge still uses the project's own `media.MediaItem` type for image previews. The picker, preview and gallery code it works with are moving to the picture-selector library's `LocalMedia` entity. The bridge needs to take that same type so the callers line up and the code compiles with one media type throughout.

Right now `previewImages` in `WebViewRegisterHandler` takes an `ArrayList<out MediaItem>?`. It launches on the activity's `lifecycleScope` and checks for a null list before doing anything else. The rest of the media flow is being switched to `com.luck.picture.lib.entity.LocalMedia`. That includes `WebViewDelegate.onMediaSelected`, the picker controller and data manager, the remove callback and the `openGallery` helpers. If this handler keeps the old parameter type, it no longer matches what those callers produce and consume.

The fix is to change the import and the parameter type to `LocalMedia`. The null check and the coroutine launch do not change. I'm not adding an adapter or conversion between the two types, because the old type is being retired across the board and a conversion would only keep the split alive. I still need to check that whatever the body reads from each item, for example `width` and `height` as in the delegate, exists with the same meaning on `LocalMedia`. I also need to find any other caller of `previewImages`. A test should confirm that a null list still takes the null branch and that a list of `LocalMedia` items is previewed as before.